The aspect-ratio frame layout picks its sizing mode in onMeasure by the raw ordinal of the dimension-ratio side setting and compares it against bare numbers from 0 to 4, with a fallback branch that just throws. That silently ties the measuring logic to the declaration order of the enum. If someone reorders or inserts a value, layouts would size along the wrong side without any compile-time warning. Please make the mode selection refer to the named sides directly, so the compiler checks that every side is handled. Measured results for each existing side should stay exactly the same.

Right now onMeasure switches on delegate.host.dimensionRatioSide.ordinal. It maps 0 to fitting the ratio inside the bounds, 1 to keeping the longer offered side, 2 to keeping the shorter one, 3 to fixing width and deriving height, and 4 to fixing height and deriving width. An else branch throws NoWhenBranchMatchedException. The init code turns the styleable integer into a DimensionRatioSide through values()[...], and a comment there says onMeasure branches on that ordinal. So both directions depend on declaration order. The XML side legitimately does, since it indexes values(). The measuring side has no reason to.

I'll have the when match on the enum value itself, with branches DimensionRatioSide.AUTO, LONGER, SHORTER, WIDTH and HEIGHT, each keeping its existing body. The pairing of names to old numbers comes from the branch comments: fitted height for AUTO, longer kept for LONGER, and so on. I still need to check the enum declaration to confirm AUTO through HEIGHT sit at ordinals 0 through 4 in that order. If they don't, the rewrite would change behaviour. Once the when covers every constant, the manual else throw is dead and the compiler enforces exhaustiveness, so I drop it. The comment in the attribute parsing should lose its claim about onMeasure using the ordinal, because that no longer holds. It still indexes values(), so the attrs enum order in XML must keep matching the Kotlin enum. That coupling stays, and I'm leaving it alone.

I don't want to keep the integers and just add named constants. That would still hide a reorder. Matching on the enum type lets a newly added side fail compilation instead of throwing at runtime. The arithmetic is left alone, including the integer truncation via toInt() and the ratio lookup through getDimensionRatioValueWhenInverse. The widthFactor scaling afterwards is also unchanged.

A test should pin down each side's output for known specs and ratio. The AUTO comment gives one case: 400x400 with ratio 2 should yield 400x200. Cases for LONGER and SHORTER with unequal width and height should also be covered. Finally, a parsing test should map each styleable integer to the expected named side.